The photo-and-filter camera screen for a post's cover depends on the folder citystory/csimages already existing on external storage. When the folder is missing, or cannot be made because something else is in the way, a photo picked from the album should still appear on the screen, and the user should see the toast "图片保存失败" rather than a broken screen. Picking again through the screen's own pick button, which opens a second camera screen, must still hand the filtered photo back to the post that asked for it, so the cover uploads as expected.

The test setup makes citystory/csimages on the mounted card before any test runs, so every test so far has run with the folder already there. That hides two things. The screen may assume the folder exists rather than making it. And nothing checks what happens when the picked photo cannot be written out. On a real phone the folder is missing on first use, and a file can sit where the folder should be, so both cases matter.

The behaviour I want is that the screen makes its own folder when it needs one. If writing the photo fails, the picked image is still decoded and shown, and the user gets a short "图片保存失败" toast. Failing to save should never stop the user from seeing and filtering the photo. The exact save path inside ActStreamCamera still needs a look to find where the folder is assumed and where a write failure currently escapes or aborts.

In the tests, mountSd should only set the storage state to mounted and no longer make the folder. Its comment should say the screen makes its own folder there. Then the existing album-to-cover test proves that folder creation works. The new test forces the failure simply: it creates a plain file named citystory under the external storage directory, so no folder can be made beneath it. It builds ActStreamCamera straight from an intent with the extras "type" "1" and "count" 21, as the cover flow does, and reads the pick intent the screen starts at once. It feeds the blue photo back and asserts two things: the shown bitmap is blue at its centre, and the latest toast reads "图片保存失败". The exact meaning of those extra values is unclear to me. I copy them because this combination opens the album straight away.

Because both tests now register the same blue PNG under PHOTO with the content resolver, I pull that into a small album(Activity) helper instead of repeating the bitmap, compress and registerInputStreamSupplier block.

I also want the cover test to cover a path users take. After the release screen opens the camera, the user taps the screen's own pickphoto button and chooses the pick entry in the dialog. That starts a fresh ActStreamCamera for the same caller. The test then follows that second screen, gets the ACTION_PICK result, applies 夜色, 原图 and 黑白, and still expects the release to upload the grey cover. That pins down that the new screen's result reaches the original poster and does not go to the first camera screen. If the production code doesn't forward the result that way yet, it has to, probably by passing the result on when the second screen is started. The ShadowDialog and ShadowToast imports come with these two checks.

Edge cases to keep in mind: a folder that already exists must not count as a failure. A partly written file should not be left looking like a good one. The toast should appear once per failed save, not for every filter applied afterwards. The filter tests elsewhere in this class should be unaffected, since they only read pixels from what is shown.